Context attributes can be written and removed from several threads at once, and concurrent calls to putAttribute, putAllAttributes and removeAttribute on the same context can corrupt the attribute map or lose updates. Writes to a shared context need to be safe under concurrent use.

Right now Context passes putAttribute, putAllAttributes and removeAttribute straight to attributeMap with no coordination. If the backing map is an ordinary non-concurrent map, which is probably the case and still needs a look where it is constructed, two threads mutating it at the same moment can leave it inconsistent. A putAll that runs alongside a remove can also interleave partway through. I'll wrap each of these mutators in a synchronized block on attributeMap itself. Using the map as the lock is better than locking on the Context instance because any other code that iterates or reads the map can take the same monitor. A bulk putAll then lands as one step with respect to the other writers.

The read paths, getAttribute and any iteration over attributes, still need checking. Each one should either lock on attributeMap too, or the map should be swapped for a concurrent one. I'm keeping the current map type and adding locks so that iteration over it keeps its existing behaviour. Other IContext implementations may need the same treatment. A test should run many threads doing interleaved puts, putAlls and removes on one context. It should then check that the final contents match the expected set and that nothing throws.